The GmPlay parameters in the drawing code have unclear, misspelled names such as "plhayer" and "plhou", and other parameters and fields are misleading too. This makes the rendering code harder to read and search. Parameter and field names should be consistent and match the usual shorthand for GmPlay, with no change in behavior.

In Animation.drawSelf the GmPlay argument is called plhayer. It is only used to reach xani and m3f, so that DrawAnimaByName can draw the current frame's anim_name and anim_id at x, y. The same role gets other odd names elsewhere, like plhou in DButton, DLayout and the GameScreen constructor, and mmm3f in the GmPlay constructor. PowerListener also names its DoodleHopAct field questionsActivity. I'll use gp for the drawSelf parameters, since GmPlay already keeps a gp self-reference. In GameScreen I'll match the gmPlay field instead. The GmPlay constructor's m3f parameter will shadow the field, so the assignment must use this.m3f. Otherwise it silently assigns the parameter to itself.

This is a pure rename. Each method's body must refer only to the new name, and the existing comments, like the one about curFrame 0 being out of range with no frames, stay the same, except the PowerListener comment that names questionsActivity. A compile check plus a quick render of animations and buttons should be enough to confirm nothing changed.